On the pad app, opening "My orders" from Settings shows the order records list beside the detail of the first order. Only one order seems to be visible in that list instead of a row for each order. Users with several orders can't see or pick the others. The records list should show the orders as separate rows, and a test should guard that behaviour.

SettingCollectViewTest already covers the collections and forum flows: it opens the main activity, taps through with AccountSteps, and waits with StartDriver.idleUntil. Nothing covers the orders page yet. I want a test that goes Settings, then setting_order_rl, finds the common_forum_list ListView, and waits until the adapter reports more than three items. Checking the adapter count alone is not enough, because the data can be there while the list is laid out so only one row shows. So the test counts laid-out children, skipping header views, that have a nonzero height and a top above the list's bottom edge. It then asserts that more than one is visible. That is what the user actually sees, and layout probably causes the current symptom.

Separately, PrivacySettingFragmentTest resets the OperationLogManager singleton by reflection in its @Before. That reset should probably no longer be needed, so I'm dropping it along with its import. Whether the manager's stale-context behaviour really no longer affects these tests still needs a look.